The app-list screens no longer compile against the shared view model, the list adapter and the logging helper, whose members were renamed or retyped. The app-size tab is the worst case. It still uses the old checked-position map, resume flag, listener setter, size getter and sort comparators, and its search observer calls helper functions the fragment does not expose the way the observer expects. I want this fragment, and the related usage and install-time tabs, to build again. Sorting, filtering, search, size display and package-change handling should behave as before, so the app manager screen keeps working.

Right now the app-size fragment builds its list from `viewModel.selectedItems`. It stores the adapter in `viewModel.downloadItems[2]` and shows the count and a formatted total size. It also watches a map of checked positions: when key 3 or 4 is set, it hands a decoded action string to `handlePackageEvent`. It reads `checkedPositions`, `isResume`, `setPositionListener`, `getFileSize()` and `Logger.d`, and it registers a `TitleObserver` on the title LiveData. None of these match the current APIs. The view model now has `observableCheckedPositions` and `selectionMode`. The adapter has a `positionListener` property. `AppInfo` has a `fileSize` property, and the logger entry point is `logInfo`. I'll move every call site to those names and leave the logic alone.

A few fixes are about types, not names. `appAdapter.totalSize` no longer fits straight into `Formatter.formatShortFileSize`, which takes a Long, so I'll convert with `toLong()` in both places the size text is set. The comparators are generic now and inference doesn't carry through `sortedWith` here, so I'll pass `AppInfo` explicitly to `ByCountComparator` and `ByRankComparator`. The descending value sort should use `DescendingValueComparator<AppInfo>` instead of `ByValueComparator`. The base receiver's `onReceive` takes a nullable `Context`, so the override has to match. The body only passes `context` on to `super`, so nothing else changes there.

The search path is where I had a real choice. `SelectionObserver` currently reaches into the fragment through companion-style helpers like `AppSizeFragment.getViewModel(filter)` and `AppSizeFragment.filterSetByAction(filter, ...)`. One option is to add static bridges on the fragment for each of those. The simpler option is to make `viewModel`, `filterSetByAction` and `updateAppSet` internal, so the observer can call them on the instance it already holds. I'm taking the second option because it adds no indirection and matches what I'm doing in the usage and install-time fragments, where `viewModel` and their helpers also become internal. I'll register `SelectionObserver<String>(this)` on `viewModel.title` in `onResume`, in place of `TitleObserver`. Its `onChanged` checks key 3 of `observableCheckedPositions` to pick a sort and then calls `updateAppSet`. That is the same flow as before, just with direct calls.

`updateAppSet` now has to accept a `MutableSet<AppInfo>`, because the adapter's `updateApps` probably wants a mutable set. The observer already builds `LinkedHashSet`s, so its callers still fit. After updating, the fragment installs `IdlePageListener` through the property. The initial load installs `NoOpIntListener`.

There are some edge cases to keep. The observer callbacks still read `.value?.get(n) == true`, so a null or missing map entry does nothing. The final filter in `loadApps` still drops the app's own package and any entry whose size is zero. It now reads `fileSize`, and the comparison against `0L` only makes sense if that property is a Long, which needs a look. `PackageChangeReceiver.onReceive` still updates `downloadItems[2]` and the size text on package changes. In `onResume`, the search box is cleared only when `selectionMode` is true, the same condition the old flag controlled.

For tests, I'd check three things. First, that setting positions 3 and 4 in `observableCheckedPositions` triggers the matching sort. Second, that an empty title in the search path sorts according to position 3 and pushes the result into the adapter through `updateAppSet`. Third, that the size label shows the formatted Long total. A build of the whole module is the main check, since most of this work is about compiling.